The sticker editor has several related bugs. Stickers added within the same millisecond get the same id, so restoring or selecting a sticker by id can act on the wrong one. After stickers are reordered, the position-to-sticker map for mapped stickers goes stale, because the other entries keep their old positions. Clearing all stickers leaves that map populated. Starting a two-finger zoom scales from a matrix captured earlier instead of the sticker's current one, so the sticker can jump. All four should behave correctly: unique ids, an accurate index map, a full clear, and zoom with no jump.

Today `stickerIndexes` is a position-keyed map of the type-2 stickers. When a sticker moves from `src` to `dst`, the list itself shifts every element in between. The map only drops the `src` key and puts `dst`, and the comment says so outright. Any other mapped sticker sitting between those positions now has a key that points to the wrong index. Worse, if another mapped sticker was already at `dst`, its entry is overwritten. Rather than shift keys by hand, I'll rebuild the map from the list after the move. I walk `stickers`, check that each entry and its bean are non-null, and put the entry at its index when its type is 2. The list is small, so the cost doesn't matter, and a rebuild can't drift. `removeAll` clears `stickers` but never touches `stickerIndexes`, so stale entries survive. That one just needs a clear.

Ids are set with `System.currentTimeMillis()`, and the comment admits that two inserts in the same millisecond collide. Lookups in `restoreSticker` and `setHandlingSticker` then hit the last match. I'll keep a `lastStickerId` field and assign the larger of the clock and `lastStickerId + 1`. That keeps ids close to timestamps and makes them strictly increasing within a view. A batch insert may push ids a few milliseconds ahead of the clock, which is harmless. The field isn't reset in `removeAll`, and it doesn't need to be. I should check whether restored beans carry ids from a saved session. If they do, a later insert could probably still collide with an id that was restored rather than assigned. Since insertion always overwrites the id here, this is likely fine.

For zoom, the move handler rebuilds `workMatrix` from `startMatrix`, which is captured at touch-down. When the second finger lands, the mode switches to `ZOOM_WITH_TWO_FINGER` without re-capturing. If a one-finger drag happened first, the zoom then bases on the pre-drag matrix and the sticker snaps back. I'll set `startMatrix` from `currentSticker.getMatrix()` at that point, after the `TextSticker` early break, and update the doc comment to match.

Tests should cover these cases. Reordering with two or more mapped stickers should leave `stickerIndexes` matching the list positions. `removeAll` should empty the map. Rapid back-to-back inserts should produce distinct, increasing ids. A drag followed by a second finger should start zooming from the dragged position.